The episode screen gets confused when the audio service is playing a different episode or playlist than the one on screen. Play/pause buttons and status reflect the other track. A track-change broadcast can make the screen jump away to an unrelated episode. Finishing a download can save the other track's position as this episode's progress. Restored progress can also be lost when switching episodes. Separately, "delete cached file" appears for local tracks and disappears when it shouldn't. The screen should reflect only what belongs to the episode being shown.

Right now the screen treats "the audio service exists" as "the audio service is playing this episode". syncPlaybackState checks only audioService != null before copying isPlaying() and the playback state into the UI. The TRACK_INDEX broadcast handler calls showEpisode(index) whenever the index differs from trackIndex. The download-finished path takes audioService.getPosition() whenever a service is bound. All three go wrong as soon as the service is working on another playlist or another track, and the user sees foreign state, gets navigated away, or has a wrong position written into the cache for fromUri.

My approach is to gate each of these on whether the service is actually on this screen's content, using the helpers I already have: isTrackPlaying() for "this episode" and isPlayingPlaylist() for "this playlist". I still need to confirm both match those meanings. The broadcast handler follows the service only when it is playing our playlist. syncPlaybackState keeps its current body under isTrackPlaying(). When a service is bound but busy elsewhere, it shows the play button and calls startTimer(), probably so the displayed position keeps coming from the restored cache value and not from the service. I could instead disconnect the UI from the service entirely in that case, but the buttons still need a sane state, so a small explicit else branch is clearer.

For the download path, -1 already means "store only the status and keep any saved progress". I want that marker used whenever the service isn't on this episode. Even when it is on this episode, it must be either playing or paused, because a stopped or idle service's position means nothing. So the condition becomes isTrackPlaying() combined with isPlaying() or isPaused(). I need isTrackPlaying() to imply audioService is non-null, otherwise the getPosition call could dereference null. I'll double-check that before relying on the short-circuit.

The restore-progress bug is an ordering issue. restoreCachedProgress(currentFile) runs before seekBar.setMax(item.duration * 1000). When switching episodes, a restored position can be applied against the previous episode's maximum and get clamped. The restore belongs after the duration block, and still before updateGotoMenuItem and the other menu updates. Episodes with item.duration of 0 skip the setMax, so they keep whatever maximum is there. That is unchanged, but I should keep it in mind.

The delete-cached-file item has the same visibility expression in two places, the menu refresh and the menu preparation: enable && cacheService.isCached(getCurrentFile()). Tying it to enable hides it for reasons that have nothing to do with the cache, and it never checks whether the track is remote. Local files have nothing to delete from the cache. Both spots should use a null-checked current track that isRemote() and isCached. They must change together, or the menu flickers between the two rules.

Tests should cover these cases. With the service playing episode A of another playlist, opening episode B shows the play button, and a TRACK_INDEX broadcast does not switch episodes. Completing a download for B while the service is on A keeps B's previously saved progress. Completing it while B is paused saves B's position. Switching to an episode with saved progress beyond the previous episode's length restores the full position. Delete is hidden for local tracks and shown for cached remote ones.